Toasts requested by the game's script do not reliably appear. The script calls into Java from the GL thread, not the UI thread, yet the toast is shown right there. Messages such as "成功下发奖励" or payment and network errors should always appear to players, whatever thread the call comes from.

Today DebugUtil.toast calls Toast.makeText(...).show() directly on whatever thread invokes it. Calls from the Cocos JS bridge probably arrive on the GL thread, which is not the UI thread, so the toast can fail or misbehave there. The fix is to post the show onto the main looper with a Handler. Runnable.run then does the makeText and show on the UI thread. Posting costs little and behaves the same whichever thread calls, so I prefer it to checking the current looper first.

Because the toast is now posted, ShadowToast.getTextOfLatestToast() returns stale text until the main looper runs. The tests in AdsTest, PayTest and MainActivityTest read it right after the action. So I'll add a static toast() helper in GameCase that runs idle() and then returns the latest toast text. Each of those assertions switches to toast(), and the tests drop their ShadowToast imports. The tests should pin down that each expected message, such as the reward, network-failure and login texts, is the latest toast once the looper has drained.